When the "has live" flag is still set but the stored live-event data is empty, either an empty string cached offline or a response with an empty list, the live screen should still open. It should just not show a play button. The screen must handle this stale state gracefully.

Today AoVivoFragment reads the cached JSON from AppPrefs.AO_VIVO and parses it with Gson. For an empty string Gson returns null, so aoVivo can already be null. An object whose getAovivo() list is empty or null still counts as a live event, though. Then the view-tracking call runs unconditionally, and its title probably depends on the event, so this path likely breaks or treats "nothing live" as something live. The simplest fix is to treat an empty or missing list exactly like a null parse, setting aoVivo to null. That way the existing null handling (hiding the play button) covers both cases. I also guard the trackView call so it only runs when there is an event. I still need to check that the rest of the fragment already copes with a null aoVivo.

The test should pin down both stale caches: an empty string and {"aovivo": []}. Each is set with TEM_AO_VIVO true. The test checks that AoVivoListaActivity sets up without failing and that imageViewAoVivoPlay is GONE. It loops over both inputs and resets prefs for each.